When the content server answers the air cleaner info screen with an error status, the manual, video guide and FAQ tabs should show the content error overlay. Clicking a tab again should retry the request, so the lists appear and the overlay hides once the server recovers.

The existing test only checks that the error overlay, menu_air_cleaner_info_content_error, becomes visible when the manual tab is clicked while content fails. I want to pin down two more things. First, an error status from the server, rather than only a dead connection, has to end on the overlay for all three tabs. Second, a failed load must not stick. The app should not cache the failure or suppress a later request, because that would leave the tab empty even after the server answers normally. So clicking the same tab after recovery has to ask again, fill its container and set the overlay back to GONE.

The fix probably lives in how the info screen handles a non-success response per tab and whether it remembers a failed load. I have not confirmed that, so it still needs a look. The test turns FarEnds.content().setContentFailing on, clicks each tab and awaits the overlay. Then it turns failing off, clicks each tab again and awaits rows in manual_container, video_guide_container and faq_guide_container, with the overlay gone.